The route and turnpoint fields that hold start and end minutes, gate count and gate interval are named startType, speedLimit, finishType and timeLimit. Those names don't match what the fields hold, so code writing IGC task lines or dialog fields is easy to misread and get wrong. Name them after their contents.

In the IGC writer, the per-turnpoint loops print route.waypoints.get(i).finishType and then timeLimit, each on its own line. Those RoutePoint fields actually hold the gate count and the gate interval: the device read path fills them from bytes 42 and 43, and the RoutePoint doc comment says so outright. Route has the same problem. RouteSetupDialog stores start minutes in startType and end minutes in speedLimit, and a comment there warns that the reader and the writer must agree. I'll rename the fields to what they mean: startTime, endTime, gateCount, gateInterval. The other option is to add more comments, but the existing comments show that approach is already straining.

Since this is a pure rename, the IGC output must stay byte-for-byte identical: the same values in the same order. Every reference has to move at once: the dialog, the device read and write code, and the TaskFragment getters, which I'll rename to getPlanStartTime and similar. Their callers in RouteFragment need updating too, plus the RouteJobsTest plan string. Any other callers still need a search. A test should confirm that IGC output and round-tripped route values are unchanged.